The list and detail screens reach their view binding in several different ways: some fragments call `requireBinding()`, others call `binding()`, and activities use their own `requireBinding { }` block with an `initView` hook. The shared base classes are being moved to one access style, so this comment fragment must follow it, or it falls out of step with them and probably stops compiling. The wanted outcome is that the post and comment list refreshes, pages, shows errors and reloads after posting exactly as it does today.

This fragment reaches its layout through `requireBinding()` cast to `RefreshListLayoutBinding` in every place that touches the pager or list. That covers the `onRefresh` block set up in `initViews`, the success handler that clears and inserts the post and title headers on page 1, the `addData` call, the error callback that calls `showError`, `loadData`, and the `lifecycleLoadingDialog` callback that calls `pager.F()` after a post detail loads. The base classes are settling on a `binding` property for fragments and `bodyBinding { }` for activities, with `initViews` as the hook name. So every one of those call sites needs to switch to `(binding as RefreshListLayoutBinding)`. No logic changes. The page captured as `page = index` and the `pager.index == 1` check stay as they are.

I could keep a `requireBinding()` wrapper in the base class that forwards to the new accessor, so that this file would not need touching. I'd rather not. That leaves two names for one thing, which is the inconsistency this work removes. Sibling fragments such as the cache list are moving from `binding()` to the same property, so this one should match.

What I still need to check is how the property behaves when the view is gone. Several uses run inside asynchronous callbacks: the request result, the error callback and the loading-dialog completion. `requireBinding()` may have thrown in that case. I should confirm the property behaves no worse, and that the lifecycle-bound flows cancel before the view is destroyed. I also need to search the rest of the project for leftover `requireBinding`, `binding()` and `initView` uses. To test, I'll build the project, then check on a device that a first-page refresh shows the post and title once with no duplicates, that later pages append, that a failed request shows the error state, and that closing the loading dialog reloads the list.